The over-speed report filter dialog is unusable right now: it points at base-dialog and utility classes under package names the project doesn't have. It also calls its parent dialog with an argument list that doesn't fit, and uses callback and list-scrolling names that nothing else recognises. The dialog needs to build and work against the project's current classes. Users should be able to pick a company, branch and object, see the object count in the Object tab's label, and have the list jump to the single selected company or object.

The dialog extends `BaseDialog` imported from a `dialog` package and pulls `AppUtils` and `NetworkUtils` from `util`. In this project those live under `base` and `utils`, so the imports have to point there. The constructor calls `super(activity, type)`. I need to confirm the parent's constructor signature, but it probably now takes a boolean between the activity and the type. I'll pass `false` there for this dialog and check what that flag controls before settling on it.

The object adapter reports selection changes through a listener that the dialog registers via `setChangeListener(this)`. The dialog implements that callback as `refreshObjectLabel`, which probably no longer matches the method the listener interface declares. Renaming the override to `onObjectChanged` keeps the Object tab's label, "Object ( n )", current as boxes are ticked. The comment next to the registration should use the new name too. The body doesn't change: it still reads `getSelectionCount()` from the object adapter.

When the company or object tab is shown with exactly one item selected, the code calls `t1` on the recycler view with the selected index. That name is unclear and not something a list widget is expected to offer. Assuming `BaseRecyclerView` is a `RecyclerView`, the standard `scrollToPosition` does what the comment describes. I prefer it over adding a wrapper method to the widget, since nothing else needs one. The adapters must expose `getSelectionCount`, `getSelectedIndex` and `getSelectedKey`, and `NetworkUtils` must answer the connectivity check the dialog uses. Those belong in the adapter and utility classes, not here. I still need to check how `getSelectedIndex` behaves when nothing is checked, though the single-selection guard should keep that path from running.

A Robolectric test should drive the whole flow. It should check that applying with no company selected shows "Please select a company". It should tick a company, a branch, and an object found by search, then confirm the Object label reads "Object ( 1 )". It should also confirm that applying passes the chosen ids, limit type and value to the callback and closes the dialog. Closing without applying and then reopening should bring back the previously applied object. A custom-limit case should check that the typed-value field becomes visible and that an empty value is refused.